When an external display such as HDMI is unplugged, the handler never notices. Its connectivity state stays "connected" until some other display event happens. Even then, with no secondary display left, nothing is reported. The state can also end up wrong when more than one secondary display is present. Unplugging should reliably mark the display as disconnected, so that listeners see the true connection status.

Today `onDisplayRemoved` only logs, so no scan runs when a display goes away. The scan has a second problem. The HDMI comparison (and the one after it) sits inside the per-secondary-display loop, so with zero secondary displays nothing is ever posted. That is exactly the state after an unplug. With several secondary displays the checks run once per display. Each run compares against `isHdmiConnected()`, which reads `mConnectivityState`, but the handler applies messages later. So two identical NOT_CONNECTED messages can be posted. The handler clears the bit with XOR, so the second message sets it again.

I'll have `onDisplayRemoved` call `handleIfSecondaryDisplayDetected()`. I'll also move the comparisons after the loop, so they run once per scan using the accumulated detect flags. Deduplicating posts alone would not be enough, because the async gap between posting and handling remains. So the handler should clear the bit idempotently with `&= ~connectivity`, matching how CONNECTED uses `|=`. Tests should cover these cases: removing the only external display yields disconnected, a repeated NOT_CONNECTED leaves the bit cleared, and a scan with multiple secondary displays posts at most one message per connectivity type.